The import controller has several local names and one parameter that are misspelled or say nothing about what they hold. Examples are the `setPublihser` flag in `updateUserIds`, a generic `iterator2` in three loops over referencing objects, and an `r1` that holds the count of rows updated. The base import/export controller has a similar `childeNodeLength`. These names make the import code harder to read and search, and misspellings tend to spread when copied. I want clear, correctly spelled names in these places. Import behaviour must not change at all.

The import controller loops over referencing objects in three places. Two of them walk the result of `getReferencingObjects` when `isReferencePathToMainObject` holds: one calls `analyzeObject` on each object and the other checks each object for conflicts. The third calls `deleteLocalObjectIfNotImported` on each object. Every one of these loops names its iterator `iterator2`. The name only tells you there is a second iterator nearby. It does not say what is being walked. In the uniqueness-fixing code, the result of `stmt2.executeUpdate()` goes into `r1`, and the only use of that variable is in the debug message "updated {…} entries with the new name." In `updateUserIds`, the boolean parameter that controls whether `publishercolumns` gets the user id is spelled `setPublihser`, while its neighbours are `setCreator` and `setEditor`.

Nothing here is a runtime bug. The cost is readability and searchability. Someone searching for "publisher" logic finds `publishercolumns` but misses the flag that guards it. `r1` and `iterator2` make the reader work out meaning the name could carry. So I'll rename rather than restructure. I'll use `referencingIterator` for the three loops, `updatedCount` for the update result, and `setPublisher` for the parameter. In the abstract base controller, `childeNodeLength` in the text-collecting loop becomes `childNodeLength`.

Converting these loops to enhanced for-loops or generics would also remove the awkward name. I'm avoiding it because the code uses raw `List` and `Iterator` with explicit casts throughout, and a partial modernisation would mix styles and widen the change. A rename keeps the bytecode-relevant behaviour the same and the change easy to review.

Edge cases are few but real. Each renamed variable must be updated at every use inside its scope. For the loops that means both `hasNext()` and `next()`. For `updatedCount` it means the `StringBuffer` append in the debug log. For `setPublisher` it means the `if` guarding the publisher columns. I also need to check that `referencingIterator` doesn't shadow or clash with any other local in the enclosing methods. The surrounding code uses names like `i` and `iterator`, so it is probably fine, but I'll confirm. Renaming a parameter of a protected method doesn't affect Java callers or overriders, because parameter names are not part of the signature. Subclasses that override `updateUserIds` may still use the old spelling, which is harmless, but I'll look for them anyway for consistency.

Tests can't observe names, so the goal is to show that behaviour is unchanged. The existing import tests should pass as they are. If none exist, a test calling `updateUserIds` with only the publisher flag true should show that only the publisher columns in the data map get the user id string. A test of the child-node text helper should still give "" for an empty node and concatenate the non-empty child values.